The periodic EPG scan asks the server about the most recently tried channels first, so channels that were never tried, or were tried long ago, wait at the back of the queue. The stalest and never-tried channels should be asked about first.

The channel sorter in LiveManager works out, for each channel, the time since its last server attempt, measured against one "now" captured when the sorter is built. It then orders channels ascending by that elapsed time. The channel tried most recently therefore comes first, and a never-tried channel, which probably has the largest elapsed time, comes last. That is the reverse of what a scan meant to refresh stale data needs. When the times are equal, the comparator's final return works out to zero.

I'll flip the two branches in compare and update the doc comment. Callers keep using the sorter unchanged, and nothing needs wrapping in a reversed order. A test should sort every channel with NeedLoadChannelSorter after channel 0 has loaded. It should check that the first entry has a try time of 0 and that channel 0 ends up last.